The POS ticket screens hard-code the 600-ticket sale limit as a bare number in several places: the ticket row's counter bound and limit check, and the ticket list's over-limit warning. If the limit changes, every copy has to be found and updated by hand, and any one that is missed will drift out of sync. All of these should draw on one shared value for the maximum tickets per sale.

In TicketVH the literal 600 appears in two places. In setupQuantity, isAtLimit is true when number equals 600 or ticket.maximum, and for admins only when it equals 600. In the maximumRange expression, admins get 600, a ticket whose maximum is at most 600 gets ticket.maximum, and anything larger is capped at 600. TicketListActivity repeats the same number in its strict quantity > 600 check, which turns the count red and disables the next step. Because these copies are separate literals, they can drift apart, and then the counter could allow quantities that the list screen rejects. I'll define one constant, MAX_TICKETS_ON_SALE, in the pos helpers package next to CounterHandler, and import it in both files. A per-class companion constant would leave the two screens separate again.

Behaviour must not change. The comparisons stay the same (== for the limit, <= for the range, and the strict > on the list screen). I'll update the comment above setupQuantity to name the constant. The comments that still cite 600 as an example can stay, since they describe the current value. A test should check that the counter's upper bound equals the constant for admins and for large maximums, that ticket.maximum is used when it is below the constant, and that exactly the constant passes while one more is flagged.